Reading a theme's description.xml leaves the file stream open whenever parsing throws partway. The close call is only reached on the normal path. Repeated theme browsing can therefore leak file handles. The stream should be closed on every path, including failures, in both places that read this file.

In readDescription, the code builds the File for description.xml and opens a FileInputStream inside a try block. It runs the pull-parser loop and calls inputStream.close() after the loop. Any exception from the parser factory, the parser or next() jumps to the catch, which only prints the stack trace. The stream is then never closed. ThemeLoader's loop over theme folders has the same pattern, and its empty catch swallows errors silently. So that copy needs the same fix.

I'll move the File construction ahead of the try and open the stream in a try-with-resources header. Then I can drop the explicit close. A finally block with a null check would also work, but it is noisier and easy to get wrong. The existing catch still handles a missing file, and still leaves earlier field values in place as the method comment describes. A test should make parsing fail midway on a malformed file and check that the stream is released.